The timecode format constant for frame counts is named as if it produced seconds with milliseconds, but formatTime with it returns whole frame counts (2000 ms at 25 fps gives "50"). The misleading name invites misuse in exporters and tests. Give it an accurate name.

Today TimecodeFormat exposes a constant seconds_sss with value 300. Callers such as MicroDvdWriter and SubtitleExporter pass it to formatTime to get frame numbers for the start, end and duration entries. The test framesAndRationalTime expects "50" for 2000 ms at 25 fps, which is a frame count and not seconds. The name suggests a "s.sss" output, so anyone reading a call site or picking a format would guess wrong. I'm renaming the constant to total_frames and keeping the value 300, so stored or passed integer values stay valid and behaviour does not change. The parameter timecodeRepFomat is also misspelled, so I'm renaming it to timecodeFormat while I'm in that method.

Every reference has to move with the rename. That means the MicroDvdWriter interval braces, the SubtitleExporter entries including the leading blank entry and the duration string, and the test. I'll grep for any remaining uses, including parseTime paths, which still need a look. The existing test assertion, now written with total_frames, should stay as it is and keep pinning the frame result "50".